In ChangePhoneNumberActivity, the private methods behind the verify button are named hideActionBar and showActionBar. Neither one touches the action bar, so the flow is hard to follow. They should be renamed to say what they actually do, with no change in behaviour.

Right now the click listener on verifyButton calls hideActionBar. That method sets paused, resets the phoneInput style and posts a runnable with a 200 ms delay. If the network is available, the runnable calls showActionBar, which returns early when checkTask is already set and otherwise goes on to check the phone number. If there is no network, it calls NetworkUtils.openNetworkSettings. The names say nothing about any of this. The same confusing names appear in SignupActivity, VerifyPasswordActivity, VerifyActivity, PasswordActivity and TermsAndConditionsActivity, and there they refer to unrelated methods, so it makes sense to fix them all together.

I will rename hideActionBar to onVerifyClicked, since it is the click handler, and showActionBar to attemptPhoneCheck. That matches the name SignupActivity is getting for its own phone-check method. This is a pure rename. The delay, the network check, the checkTask guard and the settings fallback all stay exactly as they are. Both methods are private, so the only callers are the click listener and the runnable. I still need to search for any other call sites, for example an editor action listener, before renaming. A test only needs to confirm that tapping verify still starts the phone check when the network is up and opens the network settings when it is down.